The RSA key pair generator falls back to 1024-bit keys when it isn't initialized, and it bumps too-short requested lengths up to 512 bits. Both fallbacks are shorter than current key-length expectations. Keys produced without an explicit size, or with a rejected size, should be 2048 bits instead.

Right now `RSAKeyPairGenerator` has `DEFAULT_STRENGTH` set to 1024. When `initialized` is false, key generation calls `initialize(DEFAULT_STRENGTH)`. It also checks `modulusLength`: any value under 512 is quietly replaced with a hard-coded 512. These are two separate fallbacks, each with its own number. A caller who forgets to initialize gets 1024 bits, and a caller who asks for something tiny gets 512.

I'll raise `DEFAULT_STRENGTH` to 2048 and make the under-512 branch assign `DEFAULT_STRENGTH` rather than a literal. That way both fallbacks share one value and can't drift apart again. The threshold that triggers the fallback stays at 512, so explicit requests at or above 512 are still used as given. The Javadoc and the inline comments that state 1024 bits or "raised to 512" need to be updated to match.

Tests should pin down three things. An uninitialized generator should yield a 2048-bit modulus. A request for something like 256 bits should also come out at 2048. An explicit length of 512 or more should be kept as requested.